When a user picks a different tab on the pinned (sticky) tab strip, the list is left where it was. The user should instead see the floor's tab row at the top of the list, with the first products of the newly picked tab right below it. That way the pick visibly takes effect from the start of that tab's products.

Today TabCheckListener hands the pick to tab.onTabSelected(checkedId) and then centres the button with scrollToButton. It does this the same way whether the tab view sits in the floor or has been moved into the FloatHoldonTopView pinned strip. The data swap happens, but the list offset stays wherever the user had scrolled. The new tab's products can therefore start off-screen, or partway down, under the strip. The fix belongs only to the pinned case, so I check whether tab.getParent() is an instanceof FloatHoldonTopView. A pick made in the floor row itself already has the row on screen and must not jump. The listener does not scroll the list itself. It asks the floor engine to bring the tab row back, which probably means a method on the floor controller that calls recyclerView.scrollToPosition with the row's position (tab.checkedPosition). That method has to handle a missing recyclerView.

The order matters. The scroll comes after onTabSelected, so it runs once the new items are in, and scrollToButton still centres the chosen button afterwards. I still need to confirm that checkedPosition really holds the tab row's adapter position. The sticky-tab test should click "电脑" on the pinned strip and then check three things: the strip stays visible, the tab row's view top is 0, and "吸顶电脑甲" is shown while no "吸顶手机" item remains.